When a dialog is shown or dismissed on a page that is already running a dialog transition, the second request can overlap the first or be lost. Show and dismiss requests should be queued per host page and run in order, so rapid dialog routing stays consistent.

PageStackManager currently hands each dialog show, and each dismiss on a host page that is not closing, to hostPage.runDialogTransition on the UniPageImpl host. It passes the dialog, a show/dismiss flag, and a step lambda that passes done to addAndShowDialog or manager.dismissDialogThen. Nothing in these call sites guards against a second request reaching the same page while an earlier transition is still in flight. The page-level entry point is probably where overlapping requests interleave. Rather than adding a busy check or a queue in the manager, I want the page itself to own the ordering, because the page already receives the done callback and knows when a transition has finished.

So both call sites should route through a page method that queues the request and runs it once earlier ones complete. That method doesn't exist yet and needs to be written in UniPageImpl. The dismiss path keeps its existing !hostPage.isClosing condition, so a closing page still dismisses the dialog directly. The queue should probably drain or drop pending entries when the page closes.

Tests should cover three cases: a show immediately followed by a dismiss runs in that order, two shows on one page don't overlap, and a dismiss on a closing host page bypasses the queue.